The shelf sync code calls book-shelf DAO methods by short, vague names such as save, prune, pruneAll, findByTid, findFolder, moveBook and getShelf. These names hide what each query does (whether it inserts or updates, what "prune" removes, whether results come back ordered), and they should match the DAO's descriptive API. I want the sync task, and the shelf filter that feeds it, to call the DAO by names that say what each query does, with no change in behaviour. Synced rows, order numbers, folder handling and which local books are kept or deleted must stay exactly as they are now.

ShelfSyncTask first walks the current shelf rows for bookId. It deletes books and folders that are gone from couldShelf, never touches rows with a negative bookId, and moves surviving entries to fresh order values by bumping the shared maxOrder and maxOrderFile refs. It then runs the two prune calls. After that it walks couldShelf in reverse, inserting new books (keyed by tId equal to the bookId as text) and new folders, or updating existing rows, and it writes bookUpdateState even when nothing differed. All of this goes through the vaguely named DAO calls. The plan is to swap each call for its descriptive counterpart: getShelfByOrder, updateBookPosition, claimLocalBooks, clearLocalBooks, getBookByTid, getFolderByName and insertBook. Nothing else in the flow changes.

The risk sits in the mapping, not in the call sites. save is used both for brand-new rows and for rewriting an existing `old` row. So insertBook has to keep replace-on-conflict behaviour, or updates would fail or duplicate rows, and I need to check that. The first loop raises the order counters as it iterates, so the order in which getShelfByOrder returns rows decides which order each survivor gets. It must return the same sequence getShelf did. claimLocalBooks has to run before clearLocalBooks, as prune came before pruneAll, so that local books are claimed for the account before the rest are cleared. In ShelfFilter, getMaxIndex becomes countBooks, which still feeds the `?: 0` fallback. A count and a maximum index can differ, so I will check that the query behind the new name still returns the maximum. That file's i_2 import also has to resolve to the Function alias.

A test should sync a shelf holding surviving, removed, new and negative-id rows plus folders. It should then assert the exact order and orderFile values, that negative rows remain, that an unchanged book still gets its update flag saved, and that no duplicate rows appear.